In RocTouchSettingsSlideFragment, the TextureView surface callbacks name their size parameters `i` and `i1`. That hides what they mean and makes the listener harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same.

The anonymous TextureView.SurfaceTextureListener in this fragment overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take the surface texture plus two ints named `i` and `i1`. By the Android contract those ints are the surface's width and height, so I'm naming them `width` and `height`. The available callback still wraps the texture in a Surface and hands it to the MediaPlayer when firstSurface is set. The size-changed callback still only logs through LogUtils and CompressLogger. The lines I've looked at don't reference these parameters, but I should check the rest of each callback body for any use of `i` or `i1` before renaming.

This is a pure rename. Parameter names in an override don't affect dispatch, so nothing outside the listener needs to change. A companion cleanup renames `list2` to `rightItems` in OtterDoubleClickSettingFragment in the same spirit. There is no behavior to pin with a new test. A compile and the existing playback flow are enough to confirm nothing shifted.